The backup check that watches whether our accessibility service has been switched off does not live with its worker. It sits as one numbered branch inside a shared task-dispatch class, next to unrelated jobs like the startup service check and clipboard handling. That makes it hard to read, test or change on its own. I want the accessibility monitoring logic to belong to the worker that runs it, with exactly the same behaviour. That covers the guards-off skip, the 15-minute threshold, reporting once per outage, clearing the alert on re-enable, and never throwing.

Right now `TaskSuspendLambda` picks work by `taskId`. Branch 1 casts `otherClass` to `AccessibilityServiceMonitorWorker` and runs the whole monitoring pass, reaching into the worker's `reporter`, `preferencesHelper`, `context` and `isMonitoringRequired()`. If `pref_user_enabled_guards` is false it returns `s96()` and touches nothing, so a pending outage timestamp survives. If monitoring is not required, it clears the alert, zeroes both outage timestamps and forces `last_accessibility_service_state` to true. Otherwise it compares the stored last state with a fresh `AccessibilityUtils.isAccessibilityServiceEnabled` reading and then saves the new reading. Any throwable ends the run in `r96(0)`. What `s96` and `r96` mean exactly is unclear from their names. They are probably the success and failure results handed back to the worker.

The need is about structure, not a bug. A worker's decision logic sits inside a generic switch that has to know the worker's internals, and the cast on `otherClass` hides the dependency. Other code is apparently getting the same treatment. A free `syncBlockCounts` helper is also going away, and `RestrictionSyncWorker` is opening up its lazily built dependencies as `internal` properties. So the direction is for each worker to own its own `doWork` logic. I'll drop branch 1 and its import here, and the logic moves into `AccessibilityServiceMonitorWorker`. The alternative of keeping a thin branch that delegates to a worker method would leave the dispatch indirection in place for no gain.

The move has to keep the state machine intact. The first enabled-to-disabled transition stamps `accessibility_disabled_since_timestamp` only when it is still 0, so the earliest time wins. While the service stays disabled, the minutes come from integer division by 60000, so 14 min 59 s gives 14 and reports nothing. At 15 minutes or more it calls `reportServiceStopped(minutesDisabled * 60L, "worker_backup", !alreadyReported)`. `alreadyReported` is true when `accessibility_stopped_reported_since` equals the disabled-since value, and after the first report that value is saved. A disabled-to-enabled transition zeroes both keys and clears the alert. The steady enabled state only zeroes the disabled-since key. The last state is saved at the end, so the early returns skip it, and that ordering must not drift.

Edge cases I need to keep: guards off must still return success without writing anything. The preference read for guards is wrapped in `runCatching` defaulting to false. The accessibility check likewise defaults to false on error, which counts as disabled. And every failure, preference errors included, must still come back as a failure result rather than an exception escaping to WorkManager.

Elsewhere, whatever currently builds `TaskSuspendLambda` with task id 1 for the worker needs a look. Once branch 1 is gone, that call would fall to whatever the `when` does for unknown ids, so the worker must call its own logic instead. Branches 0 and 2 stay as they are. The worker probably also needs its `reporter` and `preferencesHelper` access adjusted now that nothing outside reads them.

A test should pin down several cases. A 14-minute outage produces no report. At 20 minutes the report carries 1200 seconds with the notify flag true, and the next run repeats with it false. Re-enabling clears the alert and both keys. With guards off, an existing timestamp is left untouched. A throwing preference store yields the failure result.